In the car settings screen, rows sometimes vanish or stay collapsed after scrolling, even when their setting is on or off. Also, the save button can be tapped before the car's settings data has arrived. Visible rows should always show, and saving should wait for the data.

The adapter's getView reuses convertView. For row position it reads pepsByte[position + 2]: 0 means off, 1 means on, and any other value hides the row. The hide path probably sets the checkbox text, the layout and the view itself invisible, and collapses its layout params. A recycled view keeps that state, so a later valid row drawn into it stays hidden. I want to reset everything at the top of the try block: make checkbox_text, layout and convertView visible, and give convertView MATCH_PARENT by WRAP_CONTENT params. Adding an else branch to each case would spread the reset around, and a single reset up front covers every path.

Separately, calling setOnClickListener on enter_ok makes it clickable again, which undoes any earlier disabling. So I call setClickable(false) right after setting the listener. The receiver probably re-enables it once pepsdata arrives, and that still needs a check. A test should scroll a list that mixes hidden and shown rows, and should tap save before any broadcast arrives.